The sampler creator screen lists recordings taken from the phone's media store. If one of those recording files has been deleted outside the app, the media store still has a row for it, so the screen keeps showing a recording that no longer exists. Picking it and sending it to a speaker pad can only fail. The wanted behaviour is that when the screen opens, it lists only recordings whose files are still on storage, and it clears the stale media store entry for any that are gone so the entry does not come back next time.

Today the sampler creator screen probably builds its recording list straight from a MediaStore.Audio query for the samplercreator recordings folder. It trusts every row it gets. The media store is only updated when the scanner runs, so a file deleted by a file manager or over USB leaves its row behind. The list then shows an entry pointing at nothing. The existing helper, recordAndSend, only covers the happy path: it records, lets the file be scanned the way the phone's scanner would, and sends it to a pad.

The fix belongs in the activity's list loading, which I still need to find and change. While it walks the cursor, it should check for each row that the file at the data path exists. If the file exists, the row goes into the adapter. If it does not, the row is left out and deleted through the content resolver, using the row's id appended to EXTERNAL_CONTENT_URI. I could just filter the rows in memory, but then the stale row would be skipped again on every open and would still show up for other apps. I could also ask the scanner to rescan the folder, but that is asynchronous and less predictable. Deleting the row directly is simple and can be checked in a test. The delete happens inside the screen's own background load, so the main thread is not blocked.

There are edge cases. The data column can be null or empty, and that should count as missing. A file that exists but is empty should probably still be listed, because this change is only about files that are gone. Deleting while the cursor is still iterating could cause trouble, so I plan to collect the missing ids and delete them once the cursor is closed.

For the test, I am pulling the launch steps out of recordAndSend into an openSampler helper so that both tests share them. The new test, aRecordingWhoseFileIsGoneIsDroppedFromTheList, writes two 44-byte wav files into Environment.getExternalStorageDirectory() under "LG Audio bluetooth/recordings/samplercreator". It adds both to the fake media store, keeps the row id returned for the second, and deletes that second file.

The test then opens the screen and waits until the adapter count is 1. After that it queries the gone row's URI through RuntimeEnvironment's content resolver and asserts that the count is 0. This fixes both halves of the behaviour: the gone file is left out of the list, and its row is actually removed from the media store. It relies on the media fixture's addFile returning the row id, which needs a check in that helper. The fixture's query and delete also need to respect the id appended to the URI.